Several places in the access and admin code look up localized messages by raw numeric string keys, such as "35", "36" and "21" in the access resource bundle and "18", "19" and "16" in the admin bundle. Nobody can tell from the call site which message is meant. A renumbered or mistyped key also goes unnoticed until a wrong or missing message shows up at runtime. Every such lookup should refer to the bundle's named keys, so the intent is readable and the compiler catches typos.

In WTAclEntry, the two methods that build a readable description of an ACL entry choose between message "36" and "35" of wt.access.accessResource. The choice depends on isAllExceptPrincipal(). One uses Locale.US and the other a passed-in locale. The principalReference validation throws a WTPropertyVetoException with key "21". These literals only work as long as the numbering in accessResource never changes, and they say nothing about meaning. The resource class already exposes the entries as named constants: ALL_EXCEPT_PRINCIPAL, PRINCIPAL and UNASSIGNED_REFERENCE. Since WTAclEntry is in wt.access, it can refer to accessResource without a new import. I am using those constants rather than adding local string constants of my own, because a second set of names would duplicate the bundle and could drift from it.

The same pattern appears in AclEntrySet, AccessControlRuleDisplayIdentityDelegate, StandardAccessControlManager and StandardAdministrativeDomainManager, so I am converting them all together. The manager classes that reach across packages need imports for adminResource, accessResource and containerResource. Behaviour should not change at all. I still need to check that each constant's value really matches the old literal, because "19" means NULL_PARAMETER in adminResource but NOT_AUTHORIZED_EXCEPTION in accessResource. A test should pin down that the localized text for an all-except and a plain ACL entry, and the veto message for an unassigned reference, are the same as before.